When the app starts, the application object leaves the database operator unset. It does not load the stored parameters, does not know the saved terminal Bluetooth MAC, and hands out a raw result holder. Screens that run at launch, such as the startup screen checking whether user 99 has a password, need these ready. Other screens need a typed Boolean result from the signature screen.

Right now `onCreate` only seeds `m_para_hashmap` with a default `MerchantsID` and then enables network-on-main-thread. `m_posDBOperator` is declared but never constructed, `m_strMAC` stays empty, and `mResult` is a raw `FutureResult`. The new launch activity calls `m_posDBOperator.getUserPwd("99")` right away, so a null operator would crash on launch. The signature screen calls `mResult.set(saveSignature())` with a boolean, so the field should be `FutureResult<Boolean>` and readers should get a `Boolean` without casting.

I'll make `m_strDbFileDirection` exist with `mkdirs()` first and then construct the operator. After that I merge `getParaValue()` over the defaults with `putAll`, so stored values win but `MerchantsID` still has a fallback. I seed `m_strMAC` from `NonVolatile`. The card reader screen now updates `m_strMAC` when it saves a new MAC, so the cached value stays current. Building these in the Application, rather than in each activity, makes them exist before any screen runs.

One edge case is external storage that is not mounted. In that case `mkdirs` fails quietly, and how the operator then behaves still needs a look. A test should check three things: the operator is non-null after `onCreate`, the stored parameters override the default, and the MAC matches the one saved.